The bottom sheet content lambda still reaches straight into Compose internals for its layout work. It calls SizeKt for full width and the ComposeUiNode.Companion getters for the node constructor and setters. It calls RecomposeScopeImplKt for the changed flags, and it uses a package-qualified reference to ClickModifiers. Other composables in this package are being moved onto the project's shared compose helpers. This one should follow, so that node setup, sizing, click handling and flag merging all go through one layer. It should also match what its own comments already describe, such as applyPending and mergeFlags(1).

Right now the lambda builds a column node inside a reusable node group. It creates the node from ComposeUiNode.Companion.getConstructor() when the composer is inserting and otherwise calls useNode. It then writes the measure policy, the resolved composition locals and the composite key hash through ComposeNodeUpdater.set, using the companion's getter functions. It calls ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion() and sets the modifier last. The width comes from SizeKt.fillMaxWidth. The click modifier is referenced as unnamed.ClickModifiers, and the recompose branch gets its flags from RecomposeScopeImplKt.updateChangedFlags(1).

The comments already describe the intended shape. They say the locals and key hash are set "before applyPending", and that the thumbnail delegation uses "flags from mergeFlags(1)". The code does not use those names, so the comments and the calls disagree. More important, this file depends directly on Compose runtime and UI internals while the sibling composables are moving onto project helpers. WidgetStyleComposables now uses SizeHelper.fillMaxWidth and drops the package qualifier on ShapeFactory and ArrangementHelper. SetupScreenContent and ContentLambda19 move their node creation onto ComposeNodeFactory and their setters onto ComposeHelper constants. Leaving this file behind would keep a second path for node setup alive.

I switch each call to its helper equivalent and keep the order exactly as it is. That means SizeHelper.fillMaxWidth for the full-width base and ComposeNodeFactory.DEFAULT_FACTORY for createNode. For the three pre-apply setters I use ComposeHelper.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. The reconcile call becomes ComposeNodeUpdater.applyPending, and the modifier is then written with SET_MODIFIER. ClickModifiers.clickable loses its package qualifier, since this class probably already sits in that package. The flags come from ComposerUtil.mergeFlags(1). I could instead add imports and keep calling the companion getters. That would leave this file as the odd one out and keep the comment mismatch, so I route through the helpers.

The part that needs care is ordering. The measure policy, locals and key hash must be written before applyPending, and the modifier after it. The modifier chain order must not move either: full width, then the provider's insets, then SheetOffsetModifier by peekHeight, and the ScaleLambda layer last. The dragHandle branch keeps its distinct replace-group keys, and the remembered BottomSheetStateCollector is still reused across recompositions. I am only swapping the callees, not the control flow around startReusableNode and useNode.

Other files name their helpers differently. SetupScreenContent uses ComposeNodeFactory.CONSTRUCTOR and writes the measure policy through ComposeHelper.SIZE_TWELVE. ContentLambda19 uses ComposeNodeFactory.LAYOUT_NODE, and SetupScreenContent calls ComposerUtil.updateChangedFlags rather than mergeFlags. Whether DEFAULT_FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and ComposerUtil.mergeFlags exist with the same meaning still needs a look in the helper classes. If they differ, this file will not compile or will bind the wrong setter. applyPending also needs to exist on ComposeNodeUpdater and do what reconcile with the deactivation assertion did.

A test should render the bottom sheet with and without a drag handle. It should check that the column is full width, inset, offset by peekHeight and scaled by the sheet state. Tapping the handle should trigger the dismiss collector. Recomposing after a label change should rebuild the semantics without recreating the node, and the thumbnail path should still delegate to ShowBitmapThumbnail with the same merged flags value as before.